Several names in the app's view and fragment code are misspelled or say the wrong thing, which makes the layout and library code harder to read and search. The main layout's helper that measures a child at an exact width and height is spelled "Witch" instead of "With". Elsewhere, local variables are misnamed: in the mixer view the low and high EQ rows are held under each other's names, and in the history screen a tracks URI is called an album URI. These names should say what they hold, with no change to behaviour or on-screen layout.

In MainCrossDJLayout, measuring is done in onMeasure and a few helper methods. Most children are sized through one private helper, measureChildWitchExactSize. It skips a null child; otherwise it builds two MeasureSpecs with MeasureSpec.EXACTLY from the given width and height and calls child.measure. The null check matters because some views exist only on one form factor, such as the tablet mixer. The callers are the player fragment container, the sync/beatmatcher strip, mMixerTabletView on tablets, the dynamic tutorial view, the waveforms view, and the automix label, which takes the same size as the crossfader.

The only fault in this file is the spelling of the helper's name. "Witch" instead of "With" makes the code look careless, and someone searching for "measureChildWith..." will not find it. The fix is a plain rename to measureChildWithExactSize, updating every call site in the same step. The method is private, so callers outside the class should not exist. The compiler will still confirm that nothing else referred to the old name.

The code suggests another route. mCrossfaderView is measured inline with two EXACTLY specs, right before the helper is called for the automix label. I could route that through the helper too, or fold the helper into Android's own child-measuring utilities. I am not doing either here. Both would change structure and risk a subtle difference, such as padding or margin handling in the framework helpers. The goal is a name fix that changes no behaviour. The arguments at every call site stay exactly as they are. That includes the margin subtraction for mWaveformsView and the strip width, which is measuredTotalWidth minus twice mMeasuredTopBarHeight.

The same cleanup goes into a few sibling files, kept to naming only. In MixerView, the variable named hiLabel holds R.id.lowSliderAndLabel, and lowLabel holds R.id.hiSliderAndLabel. I swap the names so each matches its view id. The high row's condition is written as "!hide ? VISIBLE : GONE", which gives the same result as "hide ? GONE : VISIBLE". So all three rows still hide together in external mixer mode, and nothing the user sees changes. In HistoryFragment, the URI built from CrossMediaStore.HistoryTracks becomes historyTracksUri. The cancel button in the create-new-session dialog becomes cancelNewSession, since it is not about renaming. The bundle keys "content_uri" and the rest stay exactly as they are.

For edge cases, there is no new logic, so the thing to get right is completeness. Every call of the old helper name must be renamed, and the null-child guard must be kept. The tablet-versus-phone branches both keep their calls. On phones mMixerTabletView is probably absent, and the guard still handles that. I should also check the rest of the project for the same misspelling in other layout classes. Any such copy would be a separate private method and can be renamed the same way.

Testing should show that nothing moved. A build proves the renames are consistent. A layout or instrumentation check can pin child sizes for a given total size. The waveform height should equal the total height minus the top bar, the bottom bar and yOffset. The automix label should match the crossfader's measured size. The strip width should be measuredTotalWidth minus twice the top bar height. In the mixer, toggling external mixer mode should still hide and show all three EQ rows together.